The spinner listeners in the user edit screen still use placeholder parameter names such as arg0, arg1 and arg3 for the parent view, the selected view and the row id. Readers have to recall the OnItemSelectedListener signature to know what each one means. The listeners for province, city and area should use meaningful names that match the platform's own naming, and their behaviour should stay the same. This is part of a wider cleanup of unclear local and parameter names across the app, which makes the code easier to read and review.

The three anonymous OnItemSelectedListener instances on sp_edit_p, sp_edit_c and sp_edit_a declare onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position has a real name. The bodies use position to update p, c or a, rebuild the dependent adapters and log the result. Nothing in the bodies seems to read arg0, arg1 or arg3, so these are purely readability fixes.

I'll rename them to parent, view and id, which are the names the Android AdapterView documentation uses. That also matches how the other listeners are being cleaned up, for example onClick(DialogInterface dialog, int which) in the login dialog. I thought about whether to drop the parameters or use the lambda form. Dropping them isn't possible because the interface fixes the signature. A lambda doesn't fit because the interface has two abstract methods. Renaming is the whole job. One thing to check is that no new name shadows a field or local the bodies depend on. The bodies as I read them reference only position and the fields p, c and a. There is probably an outer local or field named view in the activity, but shadowing it inside these short bodies is harmless as long as they don't use it. I'll confirm that while editing.

No behaviour changes, so no new test is needed. A quick manual check that selecting a province, then a city, then an area still cascades the lists and logs "position-p-", "position-c-" and "position-a-" is enough, along with making sure the file compiles.